When a trip plan operation's coroutine is cancelled, the store treats it as a failure. It records an error state and shows it to the user even though nothing went wrong. Cancellation should only clear that operation's loading indicator. It should record no error and still propagate normally.

In TripPlanStore's operation wrapper, block() runs inside a try. Any Throwable is caught and passed to failOperation(operation, error) when showLoading is set, then rethrown. CancellationException is a Throwable, so a cancelled scope or a superseded job lands in the failure path. That probably marks the status as failed and records an error. A CancellationException is the normal way a coroutine stops, so that reading is wrong.

I'll catch CancellationException before the general Throwable clause. When showLoading is set, it removes the operation from loadingKeys. It sets status to Idle if no keys remain, otherwise to Loading, and stamps lastUpdatedAtMillis. It then rethrows so structured concurrency still works. Swallowing the exception would break cancellation. I don't reuse finishOperation, because I don't know what else it records; that still needs a look. A similar check goes into QuoteStore's onFailure, which rethrows, and AdditionalServiceStore's failure handler, which returns without rethrowing. A test should cancel a running operation and assert the loading key is gone, no error is recorded, and the cancellation propagates. It should also check that an overlapping operation keeps the status at Loading.